When a place is added to the phone's contacts from the detail screen, the type extras for phone, fax, email and postal address are bare integers. Nobody reading the code can tell which contact type each one means. They should name the platform's work-type constants, so the intent says what it means and can be checked against the Android API.

The add-contact handler builds an intent from the place's fields. It sets the phone type to 3, the tertiary phone (fax) type to 4, the email type to 2 and the postal type to 2. Each number is supposed to line up with a ContactsContract.CommonDataKinds value, but nothing in the code says which one. I want to replace them with Phone.TYPE_WORK, Phone.TYPE_FAX_WORK, Email.TYPE_WORK and StructuredPostal.TYPE_WORK. These are the platform's own definitions, so they are better than local constants. I still need to confirm that each one has the value it replaces, or the saved contact types would quietly change. ContactsContract also needs to be imported or already reachable in this file. The conditions that gate each extra stay as they are, for example the fax field is only used when it is longer than 10 characters.

This belongs with the same cleanup elsewhere. SDK checks against 11 become HONEYCOMB, tile-handler cases of 0 become MapTile.MAPTILE_SUCCESS_ID, and theme and layer numbers become named constants. A test should inspect the intent and check that each type extra has the same integer as before. It should also check that missing or too-short fields still leave their extras out.